On the coupon screen, a coupon key pasted with a trailing space is not handled like the plain key, and when a request to the server fails outright the progress dialog stays open with no message. The screen should close the progress and tell the user that loading failed.

Right now CouponDrawTask appends the raw code straight onto the WsDrawCoupon.json URL, so a space or a sign in a pasted key cuts or corrupts the query. I'll URL-encode it as UTF-8 instead of trimming, so whatever the user typed reaches the server intact. The test expects "WELCOME10 " to give "This key has already been used", which probably means the server ends up matching it to WELCOME10. The other failure is in the catch block, which only prints the stack trace. Nothing reaches the UI thread, so the progress never closes. I'll build an empty CouponDrawResponse, set its status message to R.string.action_failure, and post it through the existing CouponDrawFailTask. That closes the dialog the same way a refused key does, instead of adding a separate path.

CouponLoadTask and AcceptCouponTask have the same silence on failure. Both should call ActionDispatcher.showMessage, with the server's message on an unsuccessful status and with nulls on an exception. In CouponTest I'll redeem the padded key and check the toast, still expecting four coupons. Then I'll stop the server with server.after(), redeem again, wait until the progress dialog is not showing, and check that the latest toast reads "Loading failed, please try again".